The "Proposal Sent" screen lists every record under the user's "PropAmnt" node, but nothing else can reuse it. Another list needs to work the same way, with its own title, its own database node, and a different amount shown on each row. In that data, each month's group also holds a "count" entry that is not a record and must not appear as one. The file also refers to the AppCompat, RecyclerView and Firebase APIs through unclear short names, which makes it hard to read and extend. Other screens are being brought to the library's real names as well.

Today the activity reads the signed-in user's child of the node it was given in onCreate. It walks two levels of children and maps each grandchild to a FollowUpRecord. Null results are skipped, and the rest go into items, with the adapter notified. The list is cleared first, so a repeated callback does not duplicate rows. "Proposal Sent" is fixed in the toolbar, "Loading Proposal Sent ..." is fixed in the progress message, and "PropAmnt" is fixed as the reference. loadRecords is private. Every framework call goes through unclear names such as e_2, g_2, d_2, t, c and j. So before I can change anything, I first rewrite these as AppCompatActivity, FirebaseDatabase, DatabaseReference, child, addValueEventListener, getChildren, getValue, notifyDataSetChanged, AlertDialog.Builder and the RecyclerView.OnScrollListener callbacks. NotVisited, NotContacted and AppntMonth get the same rename.

The real need is reuse. The other list differs from this one in only three places: the title, the node, and which amount a row displays. Copying the whole activity would add one more near-duplicate next to NotVisited and NotContacted, which already repeat this structure. I could pass the title and node through Intent extras. But the row difference is behaviour, not data, so a subclass fits better. I'll add protected title and node fields, defaulting to "Proposal Sent" and "PropAmnt". I'll also add a protected row(FollowUpRecord) hook that returns the record unchanged by default, and make loadRecords protected. AppntMonth gets the same title/node pair, so its own subclass can follow the same pattern.

One subtlety is field initialization. The fields are read in onCreate, which runs after construction finishes, so a subclass that assigns title and node in an initializer block or constructor sees its values used. A subclass that redeclares fields with the same names would only shadow them, and this class would still read "PropAmnt". I should make that clear to whoever writes the subclass. The progress dialog is built with ProposedAmnt.this, which is still the running instance in a subclass, so that keeps working.

The "count" entry needs an explicit check. It sits beside the records inside a month group. It is probably a plain number, so getValue(FollowUpRecord.class) would most likely throw rather than return null, and the existing null check would not protect against it. I'll skip any grandchild whose key equals "count" before mapping it. For "PropAmnt" this should change nothing unless a real record were keyed exactly "count". That seems unlikely, but it is worth confirming against how records are keyed there.

Some things I'll leave alone. The offline branch keeps its non-cancelable dialog with its "ok" button. The scroll listener's show and hide behaviour, the onCancelled no-op, and the unused getReference("AllLeads") call also stay as they are. The comment calls the read "one-time", but addValueEventListener keeps listening. The clear-first loop already copes with repeated callbacks, so I won't touch that here. NotVisited and NotContacted still parse each timestamp without a null check, and that is outside this task. I still need to look at the subclass and at FollowUpAdapter, to confirm they compile against the real types.

A test should check several things. A bare ProposedAmnt should still show "Proposal Sent" in the toolbar and in the loading message, and read from "PropAmnt". A subclass that sets its title and node should see both used. A snapshot with a "count" sibling next to records should produce rows only for the records. A child that maps to null should be dropped without stopping the others. The row hook's result should be what reaches the adapter. A second data callback should replace the list, not append to it.